The user-info settings list no longer builds against the user profile class. Its accessors have been renamed and reshaped: units and sex are now boolean queries, and the goal weight, goal calories, date and selected-profile values have new getter names. Tapping a row should still open the right editor with the profile's current value pre-filled under the same intent extra keys and request codes, so that the existing result handling keeps working. Other callers of the profile are moving to the same accessors, and this listener needs to match them.

The item click listener builds one intent per row position and fills it from UserInfo.userProfile before calling startActivityForResult with a fixed request code: 100 for units, 150 for the date picker, 200 for sex, 400 for height, 500 for weight, 600 for goal weight, 700 for food profiles and 800 for goal calories. Several rows call getUnits, getBirthday, getSex, getGoalWeight, getFoodProfiles and getGoalCalories, and the profile no longer provides these. The reset-confirm listener, the food child click listener and the task activity already use isImperialUnits, setDailyGoal/getDailyGoal and getSelectedIndex, so those are the accessors I should use here.

I map each call to its replacement: isImperialUnits for every "Units" extra (positions 0, 4, 5 and 6), isMale for "Sex", getTargetWeight for "GoalWeight", getDailyGoal for "GoalCalories", getSelectedIndex for "FoodProfiles", and getGoalDate for the date picker's "CurrentDate". getHeight and getWeight keep their names, and position 3 is not part of this rename. I keep every extra key and request code as they are. Changing them would mean editing every chooser activity and onActivityResult branch, which is a larger change with no benefit. Adding compatibility aliases to the profile would also work, but it would keep two names for each value when the other callers have already moved.

One thing to check is the type of each value. Units and sex now go into the intent as booleans, so the chooser activities need to read them with the matching getter and default value. If they read an int, they will silently get the default. The "CurrentDate" extra also needs to be read by myDatePicker with the right type for whatever getGoalDate returns. A test should tap each position and assert the request code, the extra keys and the extra types and values for a known profile. It should also confirm that the other positions still pass through unchanged.